Auto check-in sometimes skips redeeming the red packet even when the user is able to check in today; it only reports the "more coins" event and leaves the page open. Separately, a successful check-in response with no multiplier object crashes the handler. Both should work.

Right now `autoCheckIn()` redeems only when `checkInInfo.getCheckinCountdown() == 0`. That countdown is a narrower signal than "a check-in is possible today," so auto check-in can fall into the "more coins" branch when a redemption should happen. I'll gate it on the existing `canCheckInToday()` so auto check-in follows the same availability rule as the rest of the class, instead of keeping its own countdown comparison. I still need to confirm that `canCheckInToday()` covers the countdown case, so nothing that redeems today stops redeeming. I'll update the comment to match.

In the success handler, `data.optJSONObject("mutiple")` returns null when the field is missing, and `mutiple.optInt` then throws. I'll guard both reads and fall back to `lv = 0` and `key = ""`. The coin result is still reported either way. Where `lv` and `key` are used later needs a look, to make sure 0 and an empty key are treated as "no multiplier." Tests should cover two things. Auto check-in should redeem whenever `canCheckInToday()` is true. A response without `mutiple` should report the coin result without crashing.